In BackgroundTaskRoutine, the reset loop that tears down pages uses confusing variable names. "pageIndex" holds an iterator, not an index, and "iterator2" says nothing about what it walks. Rename them so the teardown reads clearly, with no change in behavior.

When the document's suspendDepth is zero or below and it has pages, this block walks document.pages. For each PageSession it sets controller to null, then walks that session's own pages collection and calls invalidateLayers on each PageImage. Afterwards it clears document.pages. The outer variable is called pageIndex even though it is an Iterator, so a reader probably expects an integer position. The inner one is iterator2, which hides the fact that it walks page images. I'll rename them to pageIterator and imageIterator, each matching the element type it yields.

I'm keeping the explicit while-loops, the Iterator<*> types and the casts as they are. Swapping to for-loops or typed collections would make this more than a rename and could alter cast behavior, which I haven't checked. The existing comment about detaching the controller before invalidating layers stays in place. Both names are local to the block, so nothing else needs to change. Existing tests of reset teardown should pass as they are.